Calls to the request helpers pass the HTTP method as a bare number. A 0 stands for a GET and a 7 for a PATCH, and a reader has to remember what each number means. The calls should say which HTTP method they use in plain words, so the code is easier to read and harder to get wrong. What gets sent must not change.

In this fragment, the monthly chart load calls RequestHelper.requestByMapParam with the start and end dates and passes 0 as the method argument. The number is a Volley method code, and 0 is GET. Other callers do the same with 0, and one space-order update passes 7, which is PATCH. Nothing at the call site says what these numbers mean. Volley already has named constants in Request.Method. Using them keeps the int signature of the helper as it is, so no overload or wrapper is needed and every caller changes the same way.

Here I import com.android.volley.Request and swap the 0 for Request.Method.GET. The same swap goes into the other callers that pass 0, and the PATCH call gets Request.Method.PATCH. The argument's int value stays the same, so the request that goes out should be identical. A quick check that the month chart still loads with its start and end parameters is enough to confirm it.